Several problems in the SQL Server retire utilities produce wrong SQL or errors. A bind parameter whose name is a prefix of another, such as :ORDER and :ORDER_ID, also gets substituted into the longer placeholder. Schema-qualified table names written as schema.table are not rewritten to the linked reference. A username that already ends in the apps owner gets the owner appended again when the case differs. The date lookup leaks its connection when the query fails, and it crashes when no date qualifies. A DATE parameter with no format also mishandles a null value. All of these should behave correctly.

The bind substitution loop builds ":" plus the parameter name, checks for it with an upper-cased indexOf, and then calls StringUtil.replaceAllIgnoreCase. Both are plain substring operations. When parameters ORDER and ORDER_ID both exist and ORDER is processed first, the leading part of :ORDER_ID is replaced too. That leaves a value followed by "_ID" and corrupts the statement. The placeholder needs a right boundary. My plan is a regex made from Pattern.quote of the placeholder plus a negative lookahead for word characters, $ and #, since those can appear in SQL identifiers. I'll compile it case-insensitively for the existence check and pass the same regex to StringUtil.replaceRegexIgnoreCase for every type branch. That includes T, NUMBER, VARCHAR, and both DATE paths, so no branch keeps the old substring behaviour. I still need to check that helper's contract, especially that it treats the replacement text literally. Values containing $ or backslashes must not be read as group references. Sorting parameters longest-first would also avoid the clash, but that depends on iteration order and does not cover a placeholder followed by other name characters. The boundary regex is the more direct fix.

While I'm in the DATE branch, the no-format path calls escapeLiteral on the raw value. The T branch runs it through StringUtil.handleNullStringForDB first. I'll do the same here so a null date behaves like a null text value rather than depending on how escapeLiteral handles null.

In the token rewrite for query text, the code compares each token with tableSchema concatenated directly to tableName, with no separator. A real reference is written schema.table, so the qualified form never matches and only bare table names get rewritten. I'll compare against tableSchema + "." + tableName and replace that with newTableSchemaWithDbo + tableName. The replacement uses String.replaceAll, so the dot acts as a regex wildcard there. That is harmless because it runs only after an exact equals check on the same token. I'll update the comment to describe the dotted form.

For the LOV SQL, the username is upper-cased but "." + appsDbOwner is not. When the owner is configured in lower case, like "dbo", the indexOf never finds it, and "app.dbo" becomes "app.dbo.dbo". Upper-casing both sides fixes the comparison. The rest of that block is unchanged.

The date lookup, when refRepId is positive, opens a connection, prepares the statement and executes it. It calls releaseResources only on the normal path, so an exception from prepareStatement, setObject, executeQuery or getString leaks the connection, statement and result set. I'll declare pstmt and rs as null before a try block and move releaseResources into its finally. I should confirm that releaseResources tolerates null arguments, since a failure in prepareStatement leaves both null. After the lookup, lstrResult.replace(" ", "-") throws when no row qualifies or queryForObject returns null. I'll guard it so a null result is returned as null, and callers will probably need a look to see how they treat null.

Tests should cover several cases. With :ORDER and :ORDER_ID in one statement, each must get its own value in both iteration orders. A placeholder followed by a comma or parenthesis must still be replaced, and a match on different case must still be found. A T or no-format DATE parameter with a null value needs a case. A token like SCHEMA.TABLE must be rewritten to the linked reference. A username already ending in a lower-case owner must not gain a second suffix. The date lookup must return null rather than throw when nothing qualifies, and its resources must be released when the query fails.